The memo style renderers and editors for the CurvedGradientOutLine, GradientRoundOutLine and BACKGROUND types sit in classes with meaningless names such as o3_2, j3_2 and b1_2. Two of them live in the com.google.android.gms.internal.measurement package, which belongs to a library and not to the app. That makes call sites in the main screen, the text settings screen, the ETC_SETTING route and the previews hard to read and easy to get wrong. These helpers should live in the app's settings package under names that say which memo style they draw and whether they render the memo, its editor or the ETC screen. Behaviour stays the same.

Today MemoInStyle maps each MemoType to a renderer. Normal and Repeat already go through readable calls, MemoComponent.renderMemo and MemoComposeScope.showSettingRow. The other three types call o3_2.j, h9.b1_2.a and j3_2.a. The same opaque classes turn up elsewhere: o3_2.k and b1_2.b for the TEXT_SETTING editors, o3_2.l for the ETC_SETTING screen, and j3_2.a in MemoPreview and SettingsPanel. The file header comment points to o3_2.l and rb.y_2.k, so it tells a reader nothing. The cause is only naming and placement. The logic inside these classes is already readable. For example, o3_2.j just forwards to TextSettingEditorsKt.CurvedMemoOf.

I move o3_2 into app.ui.settings as CurvedGradientOutLineMemo and rename j, k and l to memo, editor and etcScreen. BackgroundTextMemo and GradientRoundOutLineMemo get the same memo and editor naming, and NormalTextMemo.editor replaces g7.h_2.g. I could instead point each call site straight at the Kotlin composables such as CurvedMemoOf. I keep the static wrappers because their signatures carry the composer, changed and defaults arguments that callers like MemoPreview pass through. CurvedGradientOutLineMemo also still holds the unrelated requireOwner helper A, so its doc comment has to say it is a merged class.

Each argument list must stay exactly as it is. GradientRoundOutLine still takes three arguments. The literals 64 and 512 in TextSettingScreen stay tied to their argument order, and 48 and 5 stay in MemoPreview. Every importer has to follow, and every comment that names the old identifiers has to be updated, including KDoc in the editors file and the MemoPreview kind comment. A build plus a check that each MemoType still renders and opens the same editor covers it, and so does a check that nothing still refers to the old package. I still need to look at the callers that are not shown, such as rb.y_2.